Searching for a housing location fails or gives wrong results when the typed query holds spaces, ampersands, equals signs or non-ASCII text such as Chinese. Whatever the user types should reach the Baidu place search intact, so the returned list matches the input.

In qingqiu, the query string is built by joining the raw text of et_housweizhi_shuru directly into the params string, next to region, output, ak and mcode. That URL then goes to AbHttpManager.get. Because the input is not escaped, a space can break the request. A '&' or '=' in the input gets read as the start of a new parameter, so the query is cut short or extra fields are injected. Chinese characters go out in whatever form the HTTP layer happens to produce. The fix I want is to percent-encode the user text before joining it. Android's Uri.encode already does this, with UTF-8 for non-ASCII. It also escapes '&', '=' and spaces, and it needs only one extra import.

I leave diquName as it is for now. It probably comes from a chosen region and not free text, but it may contain Chinese too, so I should check whether it needs the same treatment. I also need to check that AbHttpManager does not encode the URL a second time, since that would turn "%" into "%25". A test should search a query that contains a space, an '&' and Chinese characters, and confirm the request sends a single query value with the expected escaping.